The Robolectric test suites have two helpers for the same job: checking which activity a screen launched next. One is called `nextStarted` and takes only the activity. The other is called `started` and also takes the expected class. Tests mix them, sometimes in the same method, as in the deep-link test. Readers cannot tell whether they behave differently. The shared base also carries helpers, such as logging alice in, that fit better alongside the others in one place. I want a single, consistently named way to assert "the next activity this screen started is X". All test classes should use it, and behaviour should stay the same.

Today the tab, rating, restaurant-details, map and deep-link tests call `started(activity, SomeScreen.class)` to get the Intent a click produced. Nearby code calls `nextStarted(home.get())` for the one-argument case. As far as I can tell, `started` probably pulls the shadow's next started activity and checks that its component is the expected class. That makes it the typed form of `nextStarted`, not a different operation. The two names suggest two behaviours where there is one. For example, `assertNull(shadowOf(home.get()).getNextStartedActivity())` sits right beside these calls, and a reader could wonder whether `started` consumes the queue differently.

I plan to make the class-checking variant an overload of `nextStarted` and switch every caller over. In this file that covers the tip screen, the star rating after `payBtn`, the 3DS `WebViewActivity` challenge, and both Google Pay wallet launches. I could instead rename `nextStarted` to `started`. But the word "next" matters: each call consumes one entry from the started-activity queue. The GooglePay test relies on this, because it clicks twice and expects two separate launches. Keeping "next" in the name makes that consumption visible.

This is a rename only, so each call site must keep the same order of consumption. If I miss a caller, it will fail to compile, which is fine. The overload needs its own check, though. The one-argument form must not silently accept a wrong class when the second argument is dropped. It is also worth confirming that the typed overload gives a readable failure message when a different activity, or none, was started.

Alongside this I'm tidying `RestaurantJobs`. Its hand-rolled `App8LoginRequest` listener and wait loop should move to a shared login helper on the base class, and the unused `serverConfiguration` and its imports can go. That still needs a look: a search for other callers of `serverConfiguration` before deleting it. No new behaviour needs testing. The existing suites passing unchanged is the pin: the same Intents, extras (receipt id, restaurant id, 3DS URL) and flags are asserted exactly as before.